The text format toolbar fragment in the note editor SDK looks up its views, layout and arrays through the classes `res.Id`, `res.Layout` and `res.Array`. Every other part of the app uses the generated resource class of the `com.iflytek.sparkdoc` package. Because of this the fragment stands apart: it is tied to a resource scheme the rest of the code does not share, and so it is likely to break the build or resolve the wrong ids. The fragment should use the same resource references as its neighbours and keep every button, group, layout and array it has today.

Today TextFormatFragment reaches all of its resources through three imports: `res.Id`, `res.Layout` and `res.Array`. The click listener compares `v.getId()` against `Id.rbnt_note_text_bold`, `Id.rbnt_note_content_left`, the title, script and size ids, and so on. `initView` calls `findViewById` with the same `Id` constants. `onCreateView` gets `Array.font_color_drawables` and `Array.iflydocs_android_sdk_font_color` from the resources, inflates `Layout.fragment_text_format_`, and finds `Id.rg_font_color`. Other fragments in the app, such as the material, free-create and collaborator screens, import `com.iflytek.sparkdoc.R` and write `R.layout...` and `R.id...`. This fragment is the odd one out. Its `res.*` holders are probably not something the build generates in the same way, so they either don't compile or point at ids that differ from what the inflated layout carries.

The fix is to import `com.iflytek.sparkdoc.R` and replace each `Id.x` with `R.id.x`, each `Layout.x` with `R.layout.x`, and each `Array.x` with `R.array.x`. The names after the prefix stay exactly as they are, including odd spellings such as `rbnt_note_text_hightlight` and the trailing underscore in `fragment_text_format_`. Renaming them would also mean changing the layout XML and would widen the change for no reason. I considered keeping the `res` classes and pointing them at R, but that keeps a second indirection that nothing else in the app uses. A plain switch to R matches the neighbours. The three `res.*` import lines go away.

The click listener is a chain of `if/else if` on `getId()`, not a `switch`. That matters, because R ids in a library module may not be compile-time constants. I keep it as an if-chain so the code doesn't depend on that. The behaviour inside each branch stays as it is. Bold, italic, underline and strike toggle against `mFormat`. Highlight turns on `yellow4` only when the background is empty. Super and sub send false when the script already matches. Header and font-size styles are set directly.

One edge case needs care. The font color buttons use their position `i` as their view id, and the comment says other views in this layout must not use those small ids. R ids are large generated values, so the switch shouldn't cause a clash. The drawable and value arrays also have to keep the same length and order. Since only the lookup changes, not the arrays, that holds as long as `R.array.font_color_drawables` and `R.array.iflydocs_android_sdk_font_color` resolve to the same resources the `Array` names did. I still need to check that.

Outside this file, I need to confirm that the layout and array resources with these exact names live in the module whose R is `com.iflytek.sparkdoc.R`, and that nothing else still imports `res.Id`, `res.Layout` or `res.Array`. If nothing does, those holder classes can probably be deleted. Other toolbar fragments in the same package likely need the same treatment.

A test should inflate the fragment and check that every view `initView` looks up is non-null, because a wrong id shows up as a null pointer when the listeners are set. It should also click bold, a header, a size and a color button and check that the editor receives the matching call. Finally, it should confirm that the color value array and drawable array have equal lengths.